The activity code is full of bare magic numbers where platform constants exist. There is a literal 1 passed to setShowAsAction, keyCode compared against 4, grant results compared against 0, setInputType given 1, dialog result compared against -1, and Euler's number written out as 2.71828182845905. Some of these need explanatory comments to be understood. One place already spells out the fully qualified back-key constant. Readers have to guess what each number means. I want every one of these values expressed through its named Android or Java constant, with behaviour left exactly as it is.

Right now the file reads like a table of unexplained numbers. In the menu setup, `setShowAsAction` is called by reflection with the integer 1. `onKeyDown` checks `keyCode == 4` to decide whether to post the key through `HandleKeyDelayed` on API 18+. A few lines later the same key is compared using the fully qualified `anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK`. `onRequestPermissionsResult` tests `grantResults[i] == 0` and carries a comment saying 0 means granted. The group-name dialog sets input type 1 and checks `_action==-1`, again with a comment saying -1 is the positive button. `_ebase` is assigned a truncated decimal of e.

Each of these has a standard named equivalent with the same value. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. Android's back key code is 4, and the code already uses `KeyCodes.KEYCODE_BACK` elsewhere, so I'll use that one everywhere. `PackageManager.PERMISSION_GRANTED` is 0. `InputType.TYPE_CLASS_TEXT` is 1. `DialogInterface.BUTTON_POSITIVE` is -1. So I import `DialogInterface`, `PackageManager`, `InputType` and `KeyCodes`, and shorten the existing fully qualified reference to `KeyCodes.KEYCODE_BACK` so both back-key checks read the same. Once the constants say what they mean, the comments about 0 being granted and -1 being positive become redundant, and I drop them. I keep the comment that each permission raises its own event, because that one still explains something.

For the back key I could use `KeyEvent.KEYCODE_BACK`, since `KeyEvent` is already imported. I prefer the B4A `KeyCodes` class, because the later branch already uses it, and the two checks in the same method should agree. The `setShowAsAction` call stays reflective. Only its argument changes, since the `SDK_INT >= 11` guard and the reflection exist for older API levels. Referencing the static final int constant is fine here: it is inlined at compile time. Resolving the method itself is what needs the guard.

The one value that is not quite a pure renaming is `_ebase`. `Math.E` is 2.718281828459045, while the literal had fewer digits. The difference sits around the fourteenth decimal place. Since this is a `double` feeding a calculation that is presumably shown to the user with limited precision, it should not change any visible result. It is still the only spot where the computed value is not bit-identical to before. I should check how `_ebase` is used later in that resumable sub to be sure nothing compares it exactly.

Everything else should behave exactly as before. The dialog's `Show` result is compared against the same integer. The permission loop still builds the same `Object[]` pairs. The delayed back-key handling still triggers only on API 18 and above. No other file needs to change, because all the added names come from existing platform or library classes.

For testing, the important checks are behavioural. Pressing back on API 18+ should still post the key event rather than handling it inline. Granting or denying a permission should still raise the event with true or false respectively. The group-name dialog should still save only on the positive button with a non-empty name, and it should still accept plain text. A menu item flagged `addToBar` should still appear in the action bar when there is room. The computed visibility result should match previous output to displayed precision.